On the technician certification screen, tapping the full-time or part-time option does not change what gets submitted. The job type field sent with the certification request does not track the radio button the technician actually picked, so the back office can record the wrong employment type. The submitted job type should always match the visible selection ("0" for full-time, "1" for part-time), and a test should cover a full certification flow that picks full-time and checks the request.

In JishiCertificationActivity the sex radio group already has a checked-change listener that copies the selected button's tag into sexTag. The job radio group, radioGroupJianqua, has no listener, so jobTag never follows the user's choice. Whatever jobTag holds at submit time is probably just its initial value. The fix that fits the existing code is to mirror the sex handling: add a listener on radioGroupJianqua that finds the checked RadioButton and stores its tag in jobTag. Reading the tag keeps the "1"/"0" mapping in the layout, not in the activity. That matches the existing pattern and avoids hardcoding the radio ids in a switch. I still need to confirm that radio_quanzhi and the part-time button both carry tags, because getTag().toString() would throw on a missing tag.

For the test in CertificationTest, I want the real path. Stub uploadImg and authJishi, open the form, and tap the licence image. Choose "从相册选择" from the dialog's list by performing an item click on its ListView. Feed back a picked file, wait for the upload, then idle the main looper so the returned URL lands. Then I fill in name, mobile and years, click radio_quanzhi, and commit.

The assertions should pin down three things: jishicardimg equals the uploaded URL, jishijob is "0" for full-time, and usertype is "0". Choosing full-time specifically matters. If the default jobTag happens to be something other than "0", the test fails without the listener, so it checks the wiring and not only the default.